The view binding classes for the activities, TuViActivity among them, call Utils.f to look up their views. That is an unclear name and probably not the lookup helper the binding library provides. The bindings should call the library's required-view-as-type lookup instead, so they compile and bind correctly.

Right now TuViActivity_ViewBinding fills mTab, mPager and mBack by calling Utils.f with the source view, an R.id, a "field '...'" description and the expected class. The name f is unclear. The arguments line up exactly with Butter Knife's Utils.findRequiredViewAsType, which finds the view, fails with that description if the view is missing, and casts it to the given type. I am switching to that call and keeping the ids, descriptions and classes as they are, so behaviour stays the same for layouts that contain these views. I am not adding a local helper named f, because that would duplicate library code.

The same pattern shows up in many other _ViewBinding classes: LaBan, LichNam, Month, the VanKhan details, LichSuVn, GiaiMong, XemNgayTot and others. Each of them needs the same rename so none still calls f. A quick check is that every activity inflates and its bound fields are non-null.